The sync message handler no longer builds against the reworked sync and database code. The shared application context, the per-account sync flags and the sync-state logging have moved to a different class, and the database helpers now expose a differently named close method. This handler still points at the old names, so the project will not compile. It should use the new homes for this shared state and close its databases through the new method. Its behaviour must not change: every completion path and the error path clear and report the account's sync state exactly as before.

Right now the handler opens a SyncKeyDao and an EmailDatabase for every message, using AccountSyncController.appContext. On each completion path (the three branches that finish after checking conditions, and case 158, which finishes without checking collections), it does the same things in order. It clears EASSync.accountSetupNeeded. It puts false into AccountSyncController.syncFlags under the message's "EMAIL" value. It clears AppState.syncInProgress and builds a "SCHEDULE_SYNC" string from the flags map. It calls AccountSyncController.logSyncState() and then hands the email to looperThread.controller.dispatchInboxItems. The catch block logs the sync state too and reports through handleSyncError with an empty collection label. The finally block calls closeDatabase() on both helpers.

The reason for the work is outside this file. The sync bookkeeping (the shared context, the per-account flags map and logSyncState) now lives on SyncScheduler, and the database helpers close through close() instead of closeDatabase(). Nearby code is being moved onto renamed members in the same way. The settings screen, for instance, now calls selectByEquals, insertValues and updateRows where it used other names. This handler has to follow, or it stops compiling. I am not going to keep a forwarding alias on the old controller or a closeDatabase() wrapper. Two names for the same static state invite one caller writing to one map and another reading a different one, and the per-account flag only works if every writer and reader shares a single map. Pointing every reference straight at SyncScheduler keeps one source of truth.

So my plan is to swap the qualifier on appContext, syncFlags and logSyncState everywhere it appears, and to switch both finally-block calls to close(). I will leave the control flow, the message codes, the order of statements on each completion path and the arguments to handleSyncError untouched. I am also leaving the unused "SCHEDULE_SYNC" string alone. It is built and dropped today, and changing that belongs in another task.

I still need to check a few things. SyncScheduler.appContext must be set before the looper thread starts handling messages, because the DAOs are constructed with it before the try. If it is null at that point, the constructor runs outside the try block, so the catch and finally never apply. I also have to confirm that close() on SyncKeyDao and EmailDatabase does what closeDatabase() did. It must be safe to call even when the handler touched no database, as on the default branch, because the finally block calls it unconditionally. Other callers that still name the old controller or closeDatabase() probably exist, and I will search for them so nothing is half-renamed.

The exception path still reads "EMAIL" from the same message. If the bundle lacks it, the error report and any flag write get a null key, exactly as before. That is unchanged, so I am not adding handling for it here.

A test should pin down four things. Sending message 158 with an "EMAIL" extra must leave SyncScheduler.syncFlags mapping that address to false and AppState.syncInProgress false. It must also call dispatchInboxItems once with that address. An exception thrown inside a branch must reach handleSyncError with an empty label and the message's email. And both helpers must be closed after the completion path, the default path and the exception path alike.